The region facet screen references calls that are hard to read and probably won't build or behave as intended. Its view-binding and click annotations name no view IDs. Clearing search results goes through an unclear `c_2.d().u(...)` call. The expand/collapse chevron is driven through single-letter methods (`x`, `i`, `y`). I want the fragment to bind its apply button, progress bar, apply bar and region list to the right layout views. Tapping Apply should dismiss as before, and resetting the search should clear the pending facet event. The chevron should animate once per toggle using clear, real API calls.

Today the fragment declares `apply`, `applyProgress`, `regionList` and `applyBar` with a bare `@BindView`, and `onClickApply` with a bare `@OnClick`. ButterKnife needs the view ID on each annotation to generate binding code. The matching `_ViewBinding` class looks those views up by `R.id.apply`, `R.id.apply_progress`, `R.id.recycler_view` and `R.id.apply_bar`, and wires the click through a debouncing listener. So each annotation should carry exactly those IDs, and the click should go on `R.id.apply`. Getting an ID wrong would bind the wrong view or fail at bind time. I match the layout IDs rather than guessing from field names; `regionList` maps to `recycler_view`, not something named after the field.

`resetSearch` calls `c_2.d().u(FacetManagerEvent::class.java)` through an import from `if_`, and it's unclear what that resolves to. The intent, per the comment, is to drop any lingering search result from this facet. That is a sticky-event removal on the default EventBus. The sibling sub-facet fragment is being moved to `EventBus.getDefault()` with `removeStickyEvent`, `register` and `unregister`, so I use the same form here. Keeping the unclear alias in one place would leave the two fragments inconsistent.

The chevron is a view that takes `setAnimation("collapse.json"/"expand.json")`, so it is probably a Lottie animation view. The calls `x()`, `i(listener)` and `y(listener)` read as play, add listener and remove listener. I replace them with `playAnimation`, `addAnimatorListener` and `removeAnimatorListener`. The listener must still remove itself in both `onAnimationEnd` and `onAnimationRepeat`. Otherwise listeners pile up each time the row toggles, and an old one could later set the wrong static carat. `onAnimationEnd` keeps setting `ic_carat_up` or `ic_carat_down` from `item.isSelected`, which has already been flipped when this runs.

The generated binding classes for this fragment, `SubFacetFragment` and `FacetFilterFragment` need their helper imports switched too, to `Utils` and, except in `FacetFilterFragment`, `DebouncingOnClickListener`. There are also other files I still need to look through. Tests should pin down three things. Binding the fragment's layout gives non-null views of the right types, and clicking Apply reaches `controller.notifyDismiss`. `resetSearch` leaves no sticky `FacetManagerEvent` on the default bus. Toggling a row twice leaves at most one animator listener on the chevron and shows the correct final carat.